The shared helpers for folding a boolean into a hash and for appending a boolean plus a closing character to a string builder have been consolidated under new names. ScoreValueModel still calls the old names in hashCode and toString, so it no longer builds. It should use the current helpers, and its hash values and string output should stay as they are.

Right now hashCode folds isTakenInto and linkMedia in through HashUtils.combineBooleanHash. It combines intervalValues through TextFormatter.combineListHash, and it adds Boolean.hashCode(linkNotes) last without a trailing multiply. toString ends by handing linkNotes and ')' to StringAppender.appendBooleanAndClose. The helper layer now exposes HashUtils.combineHash and StringAppender.appendFlagAndChar. LeaderboardUserNetworkEntity is moving from appendAndClose to appendFlagAndChar in the same way, so the old boolean-specific entry points are probably gone. I only swap the call sites and keep the arguments and nesting as they are: the seed expression, the multiplier 31, and the field order. That way the hash stays field-for-field identical. I don't inline the arithmetic by hand, because that would risk drifting from the shared helper's formula and from the sibling classes.

I still need to check that combineHash has an overload that takes (int, int, boolean), and that appendFlagAndChar returns the finished string the way the old method did. Other models that call the old names will need the same swap. A test should pin down three things. Two equal ScoreValueModel instances must produce equal hash codes. Toggling isTakenInto, linkMedia or linkNotes must change the hash. toString must end with ", linkNotes=true)" or ", linkNotes=false)". Null rounds, reps, value, adjusted and position are handled inline by the class, so a test should also cover a model with those left null.